The ArcSoft single-camera calibration screen uses unclear local names. A boolean that decides whether the camera radio group and the rear main, wide and tele buttons can be clicked is named z. A second loop counter is named i2. Readers have to trace the code to see what these mean. The names should say what they hold, and behaviour should stay exactly as it is now.

In the radio-group setup, the code negates CameraConfig.getBoolean for the arcsoft autotest support key and stores the result in z. It then passes z to setClickable on radioGroup, rearMain, rearWide and rearTele. Calling it clickable says its purpose directly: the controls are clickable only when autotest support is off. In the physical-ID parsing, the first loop fills cameraIds and cameraStatus using i. The second loop writes cameraIds back as strings into arrPhyIds, before getMainPhysicalId is called, but its counter is named i2. Each counter lives only inside its own for statement, so the second one can also be i without clashing. Its bound stays cameraIds.size().

This is a rename only. I won't touch the logic, the negation, the config key or the loop bounds. The same style of cleanup is being applied to other files, such as arg0 becoming view and localIntent becoming intent, so this file should follow it. No new test is needed. The existing behaviour should still hold: the calibration controls stay non-clickable when autotest is supported, and the main physical ID is resolved as before.